Network requests across the app, including the like (dianzan) request in the product comment-with-image adapter, hardcode full endpoint URLs. The hosts and schemes are inconsistent between screens. Endpoints should come from one shared definition so the backend address is consistent and can be changed in a single place.

In ProductDetailCommentWithImgAdapter, the like request builds a GsonRequest with method 1 (POST) and a literal URL ending in Mobile/Index/AddLike. Other adapters hit the same AddLike action using different hosts and schemes, some http and some https. So the same operation depends on which screen issues it. That scattering is the root problem. I want each call site to reference the project's central Api class, here Api.DIANZANPATH, so that every AddLike request resolves to one address.

I could build the URL from a base-URL string plus a path inside the adapter. But the other screens are being moved to named Api constants, such as DELETEMESSAGE_PATH and CIRCLEDETAILPATH, so I follow that pattern. This file only needs the import and the URL argument swapped. The token and articleid parameters and the listener stay as they are. I still need to confirm that Api.DIANZANPATH points to the AddLike action and not to AddArticleLike, which the want-list adapter uses. A check worth having is that every AddLike request in the app resolves to that one constant.